The vocabulary builder classes (Vocab, VocabBase, VocabDelta, VocabZeroSize) each name the "register this object" boolean differently in buildObject and buildText. Some use isRegisterEntity and others use registerObject. This makes the overrides harder to read and compare side by side. Use one short, consistent parameter name across all of them, with no change in behaviour.

Today the builder methods in Vocab and VocabBase call the flag isRegisterEntity, while VocabDelta and VocabZeroSize call it registerObject. In every case the flag does the same job. When it is true, setObject is called with the vocabulary. The flag is then passed unchanged into buildNodes. buildText takes it too but ignores it. I'm renaming it to register everywhere. It is short, matches what the flag does, and avoids choosing one of the two existing names over the other.

This is a rename of parameters only. Java overriding does not depend on parameter names, so callers and signatures stay compatible. The work is to update every use within each method body: the if test and the buildNodes argument in both buildObject overloads, plus the buildText signature. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. Existing tests of building a vocabulary with and without registration should pass unchanged.